The main channel screen has no surface that shows video from the ExoPlayer. It needs a composable area that hosts a view of the current player, with no on-screen controller, so playback is visible behind the rest of the screen. It must also stay correct when Compose recomposes it.

ComposeRecomposeFunction is the shared restart block. It picks the composable to run again by its kind field. For kind 3 it casts first to Platform and second to Modifier. It then calls ListingRenderer.ProviderLogo with the composer and updateChangedFlags(changed | 1). The new PlayerSurface in ChannelUi opens a restart group, so its end-of-group scope needs a lambda that calls it again with the same player, modifier and flags. That call has the same two-object shape, so I am adding a kind 0 branch here rather than writing a dedicated class like ShowAmbientPanelBlock. It casts first to ExoPlayer, second to Modifier, and follows the same flag convention. The kind 0 branch has no return of its own. It falls past the kind 3 check to whatever the method does at the end, and I should confirm that ends by returning Unit.

I still need to check that no other caller already builds this class with kind 0 for a different composable. The file header comment has to list kind 0 as well. The test composes PlayerSurface and searches the hierarchy for a PlayerView. It checks that the view holds the same player instance and that its controller is off. It then releases the player and idles the main looper.